The message thread presenter still refers to several collaborators through short, unclear names: the launcher that starts the send coroutine, the scope lookup, the logger and its methods, and the App Center analytics call. It also imports the binding source and portal item types from a package they no longer belong to, and writes a compose-model field under its old name. The presenter should use the current, readable APIs and locations, matching the other view models that start work after `checkJwtToken`, so the code builds and reads clearly. Sending a message must behave exactly as it does now.

When a message is sent, the presenter wraps the work in `SendMessageAction` and passes it to `checkJwtToken`. It then marks the compose model as busy through `setInputFilterEnabled(true)`, logs the click, tracks an analytics event, and records two properties derived from the patient id. When the action is invoked, it calls `ya.a_2.f` with the result of `androidx.activity.k_2.p(this)`, a null, a 0, a new `SendMessageBlock` that takes a trailing null, and a 3. Logging goes through `cg.a_2.a`, using `g` for the tag and `a` for the message, and analytics through `Analytics.v`. None of these names say what they do, which makes the presenter hard to follow.

Several of the things it depends on have also moved or been renamed. `BindingSource` and `PortalItem` now live in the `adapter` package rather than `app.binding`. The compose model's flag is now `sending`, not `readOnly`. The sibling coroutine blocks elsewhere (`FetchAttachmentContinuation`, `FetchPatientsCoroutine`, `JwtFetchCoroutine`) are being constructed without the trailing null, so `SendMessageBlock` probably needs the same. The presenter has to follow all of these changes or it will not compile.

For the launch, I write it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old null, 0 and mask 3 as "use the default context and start mode", so these explicit arguments should keep the same behaviour: the job still lives in the view model's scope and is cancelled with it. I could instead add a small helper that every action calls. I am keeping the same inline call that the test-result, QuariNo and login actions are switching to, so all of these actions look alike. Logging becomes `Logger.broadcaster` with `setTag` and `debug`, and analytics becomes `Analytics.trackEvent`. The tag "MessageThreadFragment" and the messages stay word for word.

Some things must not change. The send still goes through `checkJwtToken` rather than starting directly. `setInputFilterEnabled` still raises `notifyPropertyChanged(45)` and `notifyPropertyChanged(61)` after writing the flag, so bound views re-read the compose model. The two analytics properties are built the same way. I also update the comments that say `readOnly` so they say `sending`, since the doc on `setInputFilterEnabled` already warns that the parameter name is misleading. `SendMessageBlock` must accept the new two-argument constructor, and `FetchMessageThreadFunction` needs the same treatment.

A test should check four things. After a send, the compose model's `sending` is true and both property-change notifications fire. Invoking the action once, after the token check passes, starts exactly one send coroutine in the view model's scope. The debug log carries the "MessageThreadFragment" tag and the "onSendMessageClicked" message. The tracked event text is "MessageThreadFragment: onSendMessageClicked".